The resolution steps still take parsed and evaluated inputs as the in-house symbolic expression type. The rest of the evaluation code is moving to the matheclipse expression interfaces. Step implementations should receive matheclipse expressions directly, so every caller and implementer agrees on a single expression type with no conversions between them.

ResolutionStep declares one method, execute. It receives the engine, the resolved type, the token input, the raw string, settings, two expression arguments, a result factory, a context and a precision. The two expression arguments, parsed and evaluated, are typed as dalvovo.symbolic.Expr. The step implementations I'm updating, for example in StatisticsFunctions and MatrixFunctions, now take IExpr in those positions. The helpers in MathTasks move to IExpr, IAST and ISymbol too. The interface has to match, or those overrides stop overriding.

I will change only the two parameter types to IExpr and leave their names and order alone. Keeping the old type and converting at each call would put a translation layer in every step. That defeats the move. Every other implementer of ResolutionStep, and every caller passing Expr values, probably needs a look so it compiles against the new signature. A test should run a few steps end to end, such as eigenvalues on a square and a non-square matrix, and check that the outputs are unchanged.